The shared phone/watch data models, the persisted live-session record and the live snapshot sent to the watch, store which microphone a session uses through an enum from the app's audio package. That ties the shared module to app-side audio code, so the models cannot be used or tested on their own. The mic-source type should belong with the shared models, and every consumer (the watch UI, state holder and complication tests) should use it. Records and snapshots already stored or in transit must still decode the same way, with a missing mic source still meaning the watch.

Today `LiveSessionRecord` keeps its `micSource` as `app.audio.CaptureSource`. Its mask constructor fills in `CaptureSource.WATCH` when bit 4 is clear. `serialize` skips element 2 unless `shouldEncodeElementDefault` returns true or the value differs from `WATCH`. `deserialize` casts the decoded element to `CaptureSource`. `WatchLiveSnapshot` follows the same pattern with mask bit 2. So both shared models import an audio-layer enum only to record which microphone is live.

That import runs the wrong way. The shared package should not reach into `app.audio` for a plain two-value concept. I want the enum to live beside the models as `MicSource` in the shared package, so `LiveSessionRecord` needs no import at all. I considered keeping `CaptureSource` and adding a mapping at the edges, but these fields are read directly by the watch UI (`phoneLive`, `watchLive` in the dialer screen), by `WatchStateHolder.isPhoneMode`, and by the complication tests. Two parallel enums would only add conversions at each of those sites. Switching every reference to the shared type is simpler.

The real risk is the wire and storage format. kotlinx enum serialization encodes by constant name, so `MicSource` needs the same names, at least `WATCH` and `PHONE`. The serial name and descriptor also need checking, because existing records are probably persisted and snapshots cross between phone and watch. The default matters too. The constructor's fallback and the comparison in `serialize` must both be `MicSource.WATCH`, as the comment notes. Otherwise a record at the default would be omitted on write and come back as something else. The `serializers[2]` lazy entry is created elsewhere in the class and still needs a look, to make sure it now builds the enum serializer for `MicSource` and not `CaptureSource`. If it still pointed at the old enum, the casts in `deserialize` would fail at runtime.

Beyond this file, `WatchLiveSnapshot` needs the same field, constructor, `copy` and decoder changes. The dialer screen, `WatchStateHolder` and `HeyInterpreterComplicationServiceTest` need their imports and comparisons switched. Any remaining users of `CaptureSource` for mic selection still need a look, including whatever builds these snapshots on the phone side. If nothing else uses `CaptureSource`, it can probably go.

Tests should pin down four things. A `LiveSessionRecord` with `PHONE` must round-trip. One with `WATCH` must encode without the field and decode back to `WATCH`. Input whose mask has only bits 0 and 1 set must yield `WATCH`. A payload that names the mic source in its previous encoded form must still decode to the matching constant. The same checks should cover `WatchLiveSnapshot`, and the complication tests should keep passing with the new type.